The API-level checks in ChmActivity compare Build.VERSION.SDK_INT against bare integers: 8, 9, 11 and 19. Some are written as Build.VERSION.SDK_INT and some as android.os.Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the uneven spelling makes the checks harder to scan and to search for. I want every version check in this activity to refer to the Android release by its named version code, written in one consistent form. The behaviour on every device must stay exactly the same. The point is that future edits to these gates are easier to review and less error-prone.

Right now ChmActivity gates several features on the platform version by comparing against raw numbers. In the WebView setup, setDisplayZoomControls is guarded by SDK_INT >= 11, and a trailing comment explains that it was "added since 3.0". The layout algorithm is NARROW_COLUMNS below 19 and NORMAL from 19 on. Wide viewport and overview mode are switched on from 19. setBlockNetworkLoads is guarded by >= 8. The options menu guards its zoom-in handling with >= 11. The orientation code uses the full-sensor and sensor-portrait/landscape constants from 9 and falls back to the plain ones below that. Two of these checks spell out android.os.Build in full while the rest use the short Build name. That suggests Build is already imported, but I should confirm the import before compiling.

The problem is readability, not behaviour. The mapping from number to release lives only in the reader's head, or in the one comment. A typo such as 18 for 19 would look perfectly plausible. Searching for every KitKat gate also means grepping for a number that could appear anywhere in the file.

My plan is to replace each literal with the matching constant on Build.VERSION_CODES: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and KITKAT for 19. I will also normalise every check to the short Build.VERSION.SDK_INT form. These constants are compile-time ints with exactly those values, so the compiler inlines them. The generated comparisons are identical, and the app still runs on old devices because nothing is resolved at runtime. I considered adding a private helper such as isAtLeast(level), but that would add indirection for eight one-line checks. I also considered defining my own constants in the project's Constants class. That would duplicate what the SDK already names and invite drift, so using VERSION_CODES directly is the simplest choice.

The edge cases come down to matching each number exactly. 8 is FROYO and 9 is GINGERBREAD; GINGERBREAD_MR1 would be 10, which is wrong. 11 is HONEYCOMB, not HONEYCOMB_MR1. 19 is KITKAT, not KITKAT_WATCH. The comparison operators must stay as they are: >= in most places and the single < in the layout-algorithm branch. If I flipped any of them, a device at the boundary level would move to the other branch. The project's compile SDK needs to define KITKAT, which it probably does, since the code already references KitKat-era behaviour. The comment "added since 3.0" still reads correctly next to HONEYCOMB, so I'll leave it.

Nothing outside this file has to change. Other classes may carry similar literal checks, and those are worth a later look for consistency, but this task is limited to this activity.

There is no behaviour to assert beyond "unchanged", so a test should pin down the boundaries of each branch. Under a framework that lets me set SDK_INT, such as Robolectric with a configured SDK, I would check three things. At 18 the layout algorithm is NARROW_COLUMNS and wide viewport is off, while at 19 it is NORMAL and wide viewport is on. At 8 versus 9 the requested orientation for the auto setting is SENSOR versus FULL_SENSOR. At 10 versus 11 the zoom-in menu handling is skipped versus applied. A build and a quick run on one old and one newer emulator would confirm the rest.